When a Bluetooth disconnect action times out, it stays registered for state changes. A later state change can then report success after the timeout has already reported failure. If the input handle is null, a state change crashes. After a timeout the action should stop listening, and it should never crash on a missing handle.

Today `onStateChange` checks whether `newState == 11`. If it is, it calls `mInputData.unBindStateChange(this)` and reports `callBackData(true, "")`. `onTimeout` only calls `callBackData(false, mErrorMessage)` and never unbinds. So after a timeout the listener is still attached to the handle. A later transition to state 11 would run the success path too, sending a second, contradictory callback. It also keeps the action referenced by the handle. Separately, if `mInputData` is null when a state change to 11 arrives, the unbind call throws.

My fix has both paths read `mInputData` into a local once and null-check it. `onTimeout` unbinds before reporting failure. In `onStateChange` I put the null check next to the state check, so a null handle means no callback at all rather than a callback without an unbind. Reading the field once into a local guards against it being cleared between the check and the call. Whether `callBackData` itself ignores repeat calls still needs a look.

Tests should cover three things. First, a state change to 11 after `onTimeout` produces no success callback. Second, a timeout unbinds from the handle. Third, a null input does not throw on either path.